The blade power configuration editor looks up its localized labels with string literals scattered across many classes, such as "LABEL_BUTTON_EDIT" and "LABEL_DIALOG_EDIT" in the edit-power-operation task. A typo in any of these keys only shows up at runtime as a wrong or missing label. All such keys and IDs should come from one shared, compile-checked definition in the editor plugin.

EditPowerOperationTask currently passes raw literals to BladePowerConfigEditorNLSManager.getNLSString: "LABEL_BUTTON_EDIT" in getLabel and "LABEL_DIALOG_EDIT" in getDialogLabel. The sibling tasks (create, create-like, delete), the abstract dialog task, the ISC page task and BladePowerOperationConfig do the same with their own keys, help IDs and task IDs. Nothing checks that these literals match the resource bundle, and the same string can drift between classes. I'm routing every lookup through named fields on a constants class in the editor package, BladePowerConfigEditorPluginConstants. Logging identifiers such as the component name and the "exited" marker go to the common plugin's constants instead. For this file, that means importing the editor constants class and replacing both literals.

The constant values must be exactly the old strings, or lookups silently return the wrong text. So the constants class needs a look to confirm LABEL_BUTTON_EDIT and LABEL_DIALOG_EDIT hold those keys unchanged. Behaviour should not change at all. A test should resolve both labels through the NLS manager and assert they match the bundle entries. It should also check that no class in the editor still passes a bare key string.